The pointer hover-icon element still takes its own icon type and builds its own node type. It does not take Compose's `PointerIcon`, so callers cannot pass standard icons such as `PointerIcon.Hand` or `PointerIcon.Text`. Its hash also rests on a single icon field, which only matches `equals` if equal icons share that field. I want the element to take a `PointerIcon`, create and update Compose's own hover-icon node, and keep its hash consistent with equality.

Right now `g()` returns `new cx3(icon, null)`, and `h()` casts the node to `cx3`. If `CommonUtils.S` finds the icons differ, it writes the new icon into `node.x` and calls `node.c1()` only while `node.y` is set. The roles of these fields are unclear from their names, but together they re-create hover tracking next to Compose's `PointerHoverIconModifierNode`. I'd rather not keep that parallel copy. So the element will hold a `PointerIcon`, and `g()` will return `new PointerHoverIconModifierNode(icon, false)`. On update, `h()` will compare `node.getIcon()` with the new icon and call `node.setIcon(value)` only when they differ. `setIcon` should show the new icon only while the cursor is over the node, which is the check that `node.y` did before. I still need to look at how `setIcon` behaves when the pointer is not over the node. The second constructor argument is fixed at `false`, matching the `Boolean.hashCode(false)` term that `hashCode` already adds.

For `hashCode`, `icon.b * 31` becomes `icon.hashCode() * 31`. Then the hash follows `PointerIcon`'s own hashing, and equal icons give equal hashes without depending on a field. Every caller that now passes the old icon type has to switch to `PointerIcon`, so I need to find those call sites. A test should create the element with `PointerIcon.Hand` and check that the node's icon is exactly that object. It should then update the node from a `PointerIcon.Text` element and check that the icon changed. Finally, two Hand elements should be equal and hash the same, while a Hand element and a Text element should hash differently. Because the node class is internal to Compose, the test probably needs to suppress invisible-member access.